Plan queries made through RtcmManager are unreliable. If two callers call queryPlan close enough together that the second arrives before the first is handled, the first caller never hears back. Once a listener has been answered, it keeps receiving every later plan result as well. Each queryPlan call should get exactly one answer: the next plan result after its request. Callers need this to avoid silent hangs and repeated callbacks.

RtcmManager.postMessage calls handler.removeMessages(what) before it sends any message. Any pending request of the same type is dropped, so only the latest one of each kind runs. That makes sense for state-setting requests, but not for requests that carry a listener. A dropped queryPlan means its listener is never registered. I'll exempt the listener-carrying message codes 2, 3 and 13 from the removal so each of those runs. I'm choosing this over dropping the dedup entirely, because the other request kinds probably rely on "latest wins". The second problem is in RtcmServiceManager. When a result arrives, sendData goes to every entry in planListeners, but the map is never emptied, so an old listener fires again on every later result. Clearing planListeners after the dispatch makes each query get one answer. addPlanQuery still caps the map with its size check and still calls the native planQuery for each accepted request. The comment there should say it is the next result that goes to the stored listeners.

For tests I need control over the "qx-rtcm" looper, so I'll split out a helper that finds it and fails if it is missing. One test pauses that looper, posts two queryPlan calls, then unpauses, fires onPlanQueryChanged once, and checks that both lists got one plan. The other test answers a first query, issues a second, and fires a result of type 2. It checks that the first list still has one plan and the later list has exactly that type-2 plan.